Several names in the abstract battle scene base class misdescribe what they do, which makes the scoring and title flow hard to follow. The method called `frameDelay` works out how many coins a finished stage pays for a rank. The method called `startSequence` hands those coins out. Parameters are misleading too: the title's "fallbackLevel" is really a rank, the stage entry argument is a round count, and the option box arguments are values with digit counts, not labels. The blink helper also uses a bare magic number. Rename all of these to say what they mean. Behaviour must not change.

Right now `frameDelay(int kind)` has nothing to do with frames or delays. It returns an amount. That amount is `Config.scoreTotal` when `stageId == 12`, and otherwise it comes from a switch on its argument, starting at 2 for case 0. Its only caller here is `startSequence()`. That method zeroes `coins` in mode 1 and otherwise passes `frameDelay(level)` to `GameScreen.addScore(0, …, false)`. So the pair is really "how many coins this rank earns" and "award the coins", and I'll rename them `coinReward(int rank)` and `awardCoins()`. The setup path that calls `startSequence()` right after `prepareMode()` needs the new name. I still need to search the other scenes for any direct calls to either old name.

The parameter names have the same problem. `startTitle(labelId, fallbackLevel)` passes its second argument straight to `setLevel`, and `GameScreen.menuValues[7]` overrides it when locked. It is the result rank, so I'll call it `rank`. Alongside this, the shooting scene's caller should pass `computeRank()` rather than `getScore()`. `enterStage(stageIndex)` only uses its argument to size `weights`, one slot per round, so `roundCount` fits.

In `drawOption`, the arguments called "label1/label2" are checked for `>= 0` and then passed as the first number to `GameScreen.drawTextRow`, with the "value" arguments after them. That reads like a value followed by its digit count, so `value1, digits1, value2, digits2` is probably the right reading. I want to confirm that against `drawTextRow` itself before I commit to it.

`drawOverlay(canvas, screenY, layer)` is an empty hook. The shooting scene overrides it as `(g, dx, dy)`, so the base names don't even match what subclasses treat as x/y offsets. I'll make them `x, y`. Java overrides match on parameter types, not names, so this can't break any override.

`drawBlink` hardcodes 20 as the period for `drawBlinkText`. I'll replace the literal with a named default period so it's clear what the number is. The one real risk in this whole change is right here. The named value has to be exactly 20, or the blink timing changes. I also have to keep it from shadowing some other field with a different meaning.

I'm doing plain renames rather than reworking the reward logic. The switch on rank, the special case for stage 12 and the mode 1 short-circuit all stay exactly as they are. The goal is readability and nothing else. Tests should pin behaviour down to what it is today. For each rank the switch handles, `coinReward` should return the same amount as before, and stage 12 should still return `Config.scoreTotal`. `awardCoins` should set `coins` to 0 in mode 1 and add the reward otherwise. `startTitle` should still honour `menuValues[7]` when locked. `drawBlink` should still blink with a period of 20. A full build will catch any caller I missed.